The "bike in use" panel at the top of the home screen does nothing. It shows no bike code, rental plan, battery level or timer. Tapping the status text does nothing, and a daily rent can neither be ended early nor run out properly.

It should show the current order. For a single ride, that means minutes ridden, the running cost and the rider's liandou balance. For a daily rent, it means a countdown, and when that reaches zero the order carries on as a single ride. Riders should be able to ring the bike's bell and end a daily rent early after confirming. They should be warned if the bike stands where it may not be returned.

Today `HomeTopBikeUsing` is a shell. `initView` is empty, so no layout is inflated and no views are bound. `refresh`, `reset`, `showHomeTopDailyUsing`, `cancelDailyBike` and both timer methods do nothing. `getString` returns null, and `getHour`, `getMin` and `getSec` return 0. `UsingRunnable.create` returns null, and every listener and `Action1` is empty. The inner classes already exist with their outer references and constructor arguments, so the structure is there and only the behaviour is missing. `requestLockBluetooth` I leave alone.

In `initView` I inflate `layout_home_top_bike_using`, bind with ButterKnife and cast the context to `MainActivity`. That cast assumes the panel only ever lives in that activity. I attach `BikeClickListener` to the status text and post `UsingRunnable`, which selects the marquee once the view is attached. `refresh` reads the order and bike from `BikeManager` and returns early if there is no order. It fills in the bike code and the billing rule name, falling back to the raw code when `getRentaBillingRuleByCode` finds nothing. It animates the battery only if a bike is known. `BikeManager.orderIsSingleBike` then picks which of the two child panels is visible.

For the timers I use `TimerObservable` observed on the main thread, behind one `timeSubscribe` field. Each start unsubscribes the previous subscription, so switching between single and daily never leaves two tickers running. `reset` unsubscribes and sets `stopCountTime` so a late single-ride tick is ignored.

The single-ride timer counts up from `order.startedAt`, or from the system time when that is missing. Each tick shows whole minutes, the price from `calculateOrderPrice` and the balance. The balance is the overdraft shown with a minus sign when it is positive, otherwise the credit amount. A missing `UserInfo` must not crash the tick.

The daily tick subtracts the emitted value from `order.countdown` and clamps at zero. I still need to check what `createReverseSecObservable` emits, so the displayed time really is the time left. At zero the tick calls `cancelDailyBike(false, true)`.

`cancelDailyBike` has three paths. A user-initiated, unforced call only opens the confirm dialog. Its OK button goes through `UsingClickListener` to `forceCancelDailyBike`, which calls back with `(true, true)`. A user call shows a loading dialog; the countdown call does not. Then I send a modify-order request carrying the order id and the billing code from `getCurRentalBillingRules(bike)`. Whether that copes with a null bike still needs a look.

On success, `retrunToSingleBike` dismisses loading, reloads the order, switches to the single-ride view and warns if the bike is already locked. On failure, `LockErrorAction` always dismisses loading but shows the error only for user requests, so an automatic expiry fails quietly. One edge needs a look: if the reverse timer keeps emitting past zero, the clamp would keep firing the cancel request. I would rather check this than assume the stream completes at zero.

The bell press stores the current status text, shows a "ringing" text and posts a Beep `BikeCommand`. On success it restores the text and toasts. On failure it offers Retry, which resends the same command, or Cancel, which restores the text. A null bike makes the press a no-op.

Beyond this class, `HomeTopSingleUsing` and `HomeTopDailyUsing` need working `refresh`, `setDriveMessage` and `setHomeTopPopWindow`, which this class calls. The layouts and the new strings for the bell, the cancel confirmation and the illegal-location warning must exist.

Tests should pin down:
- 3661 seconds splits into 1, 1 and 1.
- An order with no start time still counts.
- A single versus a daily order shows the right child panel.
- A user cancel shows the dialog before any request goes out.
- Reaching zero sends the request without a dialog and stays silent on error.
- A positive overdraft shows a negative balance.
- `reset` stops the ticks.